Several callbacks and actions assign static or companion values to local variables that are never read, such as the `LazyLayoutItemAnimation` companion and `NavigationDrawerKt.a`. They clutter the code, draw unused-variable warnings and imply a dependency that does not exist. They should go, with behaviour unchanged.

In `AnimationOffsetAction.invoke`, the first branch stores `LazyLayoutItemAnimation.s` in a local `companion` that nothing uses. It then computes the offset from the Animatable's current `IntOffset` and `packedValue`, calls `e(c)` and invokes `c`. The default branch stores `NavigationDrawerKt.a` in a float `f` that is also never read before it calls `DrawScope.E0` with the provider's value. The same dead pattern appears in the drawer, camera, magnifier and text-field classes. I will delete these assignments rather than silence the warning, because neither value feeds into any result.

One real consequence needs a check. Reading a static field can trigger class initialisation. In the first branch `LazyLayoutItemAnimation` is already loaded, since an instance of it is being used. `NavigationDrawerKt`, however, may no longer be initialised from this path, so I still need to confirm its static initialiser has no side effects anything depends on. A test should pin down that the offset path still calls `e` before `c.invoke()`. It should also check that a non-Number provider result, or a non-`IntOffset` animatable value, still throws `ClassCastException`.